The main screen checks the clipboard for "emovie" links every time the app returns to the foreground, and it has two problems. If the text after the last "=" is not a number, the app crashes with a NumberFormatException. The screen can also keep reacting after it has been destroyed, through the visibility observer, pending handler callbacks or its EventBus subscription. Non-numeric ids should be ignored quietly, and a destroyed screen should do nothing more.

Today the visibility observer calls clipboardCheck() whenever the app becomes visible. For clipboard text containing "emovie", that method splits on "=", trims the last piece and passes Integer.parseInt of it straight into the intent extra "iMovieID". The comment even says that a non-numeric tail throws. Clipboard contents are arbitrary user data, so one bad copy crashes the app on resume. onDestroy() only calls super, so nothing stops a stale observer firing, the shared Handler running queued work, or EventBus delivering events to a dead activity.

I will parse the id before building the intent and return early on NumberFormatException. The SendTicketDetailActivity launch then only happens with a valid int. Clearing the clipboard stays after the launch, so bad text is probably left in place and simply skipped each time. For teardown I will add a destroyed flag, set first in onDestroy(), and check it in the observer, since the observer may be tied to a lifetime that outlasts the activity. I will also call removeCallbacksAndMessages(null) on the handler, and unregister from EventBus only if isRegistered(this). That guard avoids a logged warning if registration never happened, and I still need to check where this class registers. Both happen before super.onDestroy().

Tests should cover clipboard text like "emovie?id=abc": no crash and no activity started. Text like "emovie?id= 42" should still open the detail screen with 42. A visibility change after onDestroy should trigger no clipboard check.